The confirm dialog always shows its default button labels, so callers cannot relabel them for a specific question. Callers also cannot tell when it is closed with back instead of a button. Callers need custom labels and a way to react to that kind of dismissal.

Today ConfirmDialog lets a caller set only the title and message text. Its Listener has onConfirm and a default-empty onCancel. The confirm button calls onConfirm and then dismisses. When the user closes the dialog with back or similar, the listener hears nothing, so callers cannot tell it apart from staying open. Probably the new printer settings screen wants wording like "Remove" or "Keep" and needs to know when the question was dropped.

I'll add setters for the confirm and cancel button texts beside the existing ones. I'll also add a default-empty onDiscard to Listener, so current implementers still compile, and fire it from setOnCancelListener. One thing needs a look: if the cancel button's handler calls cancel() rather than dismiss(), onCancel and onDiscard would both fire. A test should check that back fires only onDiscard, that the cancel button fires only onCancel, and that custom labels appear on the buttons.